Setting an unsupported notation on a compartment section still triggers a refresh. The notation lookup finds no geometry for it, so the refresh runs against an unresolved notation. When no geometry is resolved, the refresh should be skipped. Supported notations should keep refreshing as they do today.

Today setNotation compares the new text to labelText ignoring case. If they differ, it stores the text, resolves this.notation through StereotypeGeometry.forNotation and calls rebuild. After that it calls refresh no matter what. The comment already admits forNotation can return null, as isSupportedNotation shows. So for an unsupported notation the refresh runs with this.notation null. That is probably what breaks, since refresh likely reads the geometry. The same thing happens when a case-only change lands on a field that is already null, because that path skips the rebuild but still refreshes.

I'll guard only the refresh with a null check on this.notation. I won't reject the text up front with isSupportedNotation. That keeps the existing order: labelText is still recorded and rebuild still runs. Rebuild has its own handling for a null notation, and I'm leaving that alone. A null argument still throws at equalsIgnoreCase as the comment says. I'll adjust that comment so it says the refresh runs only once a notation is resolved. Tests should cover three cases: an unsupported notation rebuilds but does not refresh, a supported one both rebuilds and refreshes, and a case-only change refreshes only while a notation is resolved.